Building the rows in the session filter list goes through an opaque helper, `r3.d.b`, which takes an odd argument list and returns a result that has to be cast to the binding type. The rows should be inflated in a plain, readable, typed way so the adapter is clear and easy to maintain.

Right now `onCreateViewHolder` calls `r3.d.b` with the parent, a literal "parent" string, the `item_certificate_reason` layout, the parent again, `false` and `null`, then casts the result to `ProjectFormBindingBase`. I can't tell from this call what the helper does beyond producing a binding, and the unchecked cast would only fail at runtime. Probably it wraps a data-binding inflate plus a null check on the parent. I'd rather not depend on it, and I should still look at whether anything else relies on it.

The plan is to call `DataBindingUtil.inflate` directly, typed to `ProjectFormBindingBase`, with a `LayoutInflater` from `parent.context`, the same layout, the same parent and `attachToParent` false. The type parameter replaces the cast. That means adding the `LayoutInflater` and `DataBindingUtil` imports. The binding still goes into `SessionFilterViewHolder` unchanged. A test should check that a created holder receives a non-null binding of the expected type and that its root is not attached to the parent.